In SplitLineItem.paint, the local holding the vertical drawing position is named amendY. The name says nothing about its role: y offset by originY, used as the screen y for the line, the dots and the icon. It should be renamed so a reader can tell at a glance what it holds, with no change in behaviour.

Right now paint computes y - originY into a local called amendY. It then uses it in three places. Style type 0 draws a horizontal line at that y. Type 1 draws dots at that y plus half the height. Type 2 draws the icon at that y plus half the height minus one. "Amend" doesn't tell anyone that this is the translated screen coordinate everything is drawn at, so I'm renaming it drawY. I'll rename every use in the switch and leave the arithmetic exactly as it is. The same sweep of clearer local and method names is going on in other classes.

I'm leaving amendX alone here. It is just x, and only types 0 and 1 use it, as the line's start and the dots' x. Whether to rename or remove it can be decided separately. This is a pure rename, so there is nothing new to test. Rendering for all three style types should come out unchanged, and all that's needed is a check that the file still compiles.